The player screen hooks itself into the global MusicBox refresh callbacks once at construction and never lets go. After its view is detached from the window, MusicBox still holds lambdas that touch that player's binding. This keeps the old view alive and updates a view nobody sees. The player should only receive refresh, time and loading updates while its view is attached. It should pick them up again on reattach, without breaking another player that has since taken over.

Right now MusicPlayM's init block assigns three fresh lambdas to MusicBox.onRefreshPlayer, onRefreshPlayerTime and onRefreshLoading. They call refreshUI, refreshTime and set bind.progress.isVisible. MusicBox is a global object, so these closures outlive the view: the player instance and its ContentActPlayerBinding stay reachable after layoutPlayer leaves the window. Nothing ever clears them. I want to tie the registration to the view's attach state. A View.OnAttachStateChangeListener on layoutPlayer fits this well, because the class only has the view and a Context and gets no lifecycle owner.

Clearing blindly on detach would be wrong. A second MusicPlayM may already have registered itself, and this player's detach would wipe that player's callbacks. So I keep the three lambdas as stable fields and compare by identity: on detach I check MusicBox.onRefreshPlayer === playerCallback, and only then reset all three to no-ops. I don't null them, because I'm not sure the properties are nullable, and no-ops keep the callers simple. Registration sits in one helper, called both from init and from onViewAttachedToWindow. The initial call matters because the view may already be attached when the object is built, and the listener only fires on later transitions. A test should cover these cases: detaching clears the callbacks, reattaching restores them, and detaching an older player after a newer one registered leaves the newer one's callbacks in place.